The emoji picker UI has fallen out of step with the emoji board state class. It still reads members the state no longer exposes: the open, dismissing and closing flags, the current tab accessor, the panel height and keyboard-visible holders, and the stored search field value. As a result the picker no longer builds against the current state API. The UI should read the state through the members that exist now, and behave as before. The open/close toggle, back handling, IME padding, the panel height fallback and selection kept in the search box must all still work.

Right now EmojiPickerUi asks its EmojiBoardState for isBoardOpen(), isDismissing(), isBoardClosing(), getCurrentTab(), the panelHeight and keyboardVisible fields, and a searchValue holding a FieldValue whose annotated.text it compares against the typed query. The state class now exposes isPanelVisible and isLoading as computed properties over panelVisibleState and loadingState. So the old calls point at an API that has moved, and the picker fails to compile. The state is also gaining a focusRequester for the search box. That is a state-side addition. Nothing at these call sites has to read it, but it confirms the state class is the one being reshaped.

I'll map each old read onto its current counterpart instead of adding compatibility getters with the old names to EmojiBoardState. Shims would keep two vocabularies alive for the same flags and hide which backing state each composable really observes. That matters here because the launchedEffect keys are built from these reads. The mapping is: the open flag becomes isPanelVisible(), dismissing becomes isLoading(), and the current tab is read straight from the currentTab field. Panel height comes from getKeyboardType(), keyboard visibility from getKeyboardOpenState(), and the closing flag from readyState.getValue(). Some of these names are unclear for what they carry. An IntValueState named as a keyboard type is used as a pixel height, and a ready flag stands in for "closing". Before relying on them, I still need to look at the state class and confirm that those holders are really written with the panel height and the closing transition.

The search field changes the most. The code reuses the stored value while its text still equals the typed string, so the cursor and selection survive recomposition. Otherwise it builds a fresh value with the range typed.length()..typed.length(), which puts the caret after the last character. The stored value now lives in textState as an androidx TextFieldValue, so the comparison uses getText() and the local becomes a TextFieldValue. The fallback branch still constructs a FieldValue. I have to check that this type is assignable to TextFieldValue, or switch that branch to build a TextFieldValue as well.

Two places share the same "fully closed" test, and both of them have to change together. EmojiBoardContent returns early after ending its restart group when the panel is hidden, the keyboard is not open and the board is not closing. The search-bar modifier adds imePadding only in that same state. If one of them is updated and the other is not, the panel could skip layout while the padding logic disagrees. The pageBackEnabled condition and both openKey reads also switch to isPanelVisible(), and both dismiss keys switch to isLoading(). That keeps each effect relaunching on the same transition it did before.

Edge cases: when the stored height is zero or less, the fallback stays density.roundToPx(290) plus the bottom navigation inset. That only works if the new holder really starts at zero before a height is recorded. With a null panel, mediaType still falls back to EMOJI. The toggle label and icon follow the renamed open flag, so with the board open the toggle shows the keyboard icon, and otherwise the emoji icon. Other callers of the old member names elsewhere in the project probably need the same update, and I should search for them.

A test should first check that the picker compiles and renders against the current state. Then it should check that opening and closing the board flips the toggle label and relaunches the open effect. When everything is closed, the content should skip its panel and the search bar should gain IME padding. With no recorded height, the panel should use the 290dp fallback. Typing in search should keep the existing selection while the text is unchanged, and should place the caret at the end when the text changes.